The node classes in the content tree each use different names for the same overrides. The visitor hook is addFields, bindView or attach. The link-registration hook is collectFields or registerTargets. The child-list accessor is getItemGroups, getChildLists or getChildGroups. Each node should use the same names as its base class, so the tree is easy to follow and every subclass actually overrides the shared behaviour.

MediaGroup overrides addFields, collectFields, getItemGroups, getItemsOfType and isCollapsible. addFields and collectFields forward to super and loop over items; getItemGroups, getItemsOfType and isCollapsible do not call super. Sibling classes do the same job under other names: Chapter uses bindView and getChildLists, and TabGroup and ChaptersRoot use attach, registerTargets and getChildGroups. Each of these carries @Override, so these names are probably what the base types declare today. I am renaming them to bind, registerNode, childLists, getChildrenOfType and isDisplayable everywhere at once, so every node agrees with the base class. Doing MediaGroup alone would just break its @Override annotations. The calls to super and the recursive calls on each item have to be renamed too, or the traversal stops at MediaGroup. Behaviour must not move. childLists still substitutes an empty list for null items. bind and registerNode still loop over items without a null guard. isDisplayable still returns false.

Other files change in the same pass. JsonReader accessors get renamed, and ChaptersRoot switches from PlistUtil to JsonReader. Every caller across the project still needs a look. A test should build a MediaGroup with nested media and check that bind and registerNode reach every item. It should also check that childLists returns exactly one group even when items is null.